The special-reconnect entry point in ConnectionManager has a stray "2" suffix. Its own log line already calls it "startReconnect()", so traces don't match the code. It should be called startReconnect, and every caller in this class should use that name, with no change in behavior.

Right now the special-reconnect first step, the public server dispatch, is a public method named startReconnect2. It logs "startReconnect()" under the SPR tag, sets reconnecting to true and clears TradeCodes.checked. Three places in this class call it: the "D Error" branch, the "C Error" branch (both when the message or error code contains "20000"), and the exception path for SendException or NetworkException when the reconnect state is not the exception state. The suffix suggests a second variant, but nothing here explains it, and it makes log reading confusing.

I'll rename the method to match the log and update the three call sites. The body and the trigger conditions stay exactly as they are. The method is public, so callers in other classes could exist, and I still need to search the project to confirm. I also need to check there isn't already a startReconnect with the same signature. A compile is the main check, and behavior tests for the C/D error paths should pass unchanged.